ModularSectionVO is now a generic type, so every place that still refers to it without a type argument fails to compile. That includes the carousel widget's stored section and its scroll-restore helper, along with the section binders and tab helpers. The module needs to build again without changing how any section behaves.

ModularWidgetCarousel keeps a nullable `section` field typed as the raw ModularSectionVO. It also passes that type into `enableScrollRestore`, which switches on the concrete subclass, such as ModularProductCarouselSectionVO, to decide whether scroll position is restored. Since ModularSectionVO now takes a type parameter, the bare references no longer compile. The carousel never reads the payload type. It only checks subclasses and reads fields like `resource`. So I'm using the star projection `ModularSectionVO<*>` and not a concrete argument or a new type parameter on the carousel. Either of those would spread generics into code that doesn't care.

The `is` checks inside `when` should still smart-cast fine under `<*>`, but I'll confirm that during compilation. The same edit is needed in every binder's `bind`/`createView` overrides, in the FillTab/ImageTab section helpers, and in ActionVO usages. The base ModularSectionBinder signature probably has to match, so I'll check it. There's no behaviour change to test. A clean compile and the existing binder tests passing are what I want to hold.